Error and warning messages built from message patterns show raw placeholders such as "{0}" or "{1}" when the caller passes fewer parameters than the pattern expects, or none at all. A placeholder with no value should come out empty, so users never see the literal braces.

The formatting method currently has two paths. With null or empty params, it calls the static MessageFormat.format(pattern), which prints every placeholder literally and ignores the locale. With params, it builds a locale-aware MessageFormat, but any argument index beyond params.length is still printed as "{n}". I want one path instead. I build the MessageFormat with the locale, or Locale.getDefault() when locale is null. From getFormatsByArgumentIndex() I learn how many argument slots the pattern refers to. I then make an argument array as long as either that count or params.length, whichever is larger. Real params fill their slots and the rest get "".

A placeholder at the start or end that becomes empty can leave stray spaces, so I trim the result. That also trims whitespace a pattern deliberately puts at either end, which I accept. A null inside params is passed through as before and not replaced. Tests should cover no params, too few params, too many params (the extras are ignored), and a pattern with no placeholders, which should come out unchanged.